The item element classes in the bettores mod keep their injected Item in a static field called `block`, even though each holds a tool or item, not a block. This misleads anyone reading or extending the code. The field should have a name that says it holds an item, and it should be the same name in every such class.

In MCreatorCprSw, the `@GameRegistry.ObjectHolder("bettores:cprsw")` annotation fills a `public static final Item` field named `block`. Forge leaves it null until the item is registered. Then `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The name is probably left over from a shared template. It is wrong here because the type is `Item`. Adding a comment would leave the name misleading, so I am renaming the field to `item` instead.

The holder string and the model location stay as they are, so registration and rendering should not change. The same rename goes into the sibling classes: Elyhar, EmShov, EmSwrd, EmerHO, Qtzsw, SaphHo, RubyHoe, AMYHO, Saphire, StlHo and StlSw. Because the field is public, any code elsewhere that reads `MCreatorCprSw.block` or one of the sibling fields, such as recipes or creative tabs, still needs a look and must switch to `item`. A compile covers most of this. A quick in-game check should confirm the cprsw item still shows its inventory model.